In Answer, the field holding the XML `input_type` attribute is called `inputFormat`, while `input_format` is stored in `validation`. The getter `getInputType()` returns the `input_format` value. This crossing misleads anyone reading the loader, renderer or validator. The fields and accessor should match the XML attribute names they hold.

Right now SurveyXmlLoader reads `input_type` into `answer.inputFormat`, which drives the barcode/photo/location switch and the widget choice. It reads `input_format` into `answer.validation`, and `getInputType()` hands that same value back for the password, date, datetime and time checks. So a method named for input type returns the format, and a field named format holds the type. I want to straighten this by renaming only. The values and branches stay as they are. `inputType` takes the `input_type` attribute, `inputFormat` takes `input_format`, and the getter becomes `getInputFormat()`.

The trap is the order of the renames. The old name `inputFormat` gets reused for the other value. Every current `inputFormat` use has to become `inputType` first, before `validation` becomes `inputFormat`. Otherwise a use could end up reading the wrong value without any compile error. That touches FormHtml, the SurveyRunner caption and inline-field code, QuestionValidator's email and date checks, and InputHtml. A test should load an answer with both attributes set and check that barcode handling and the date picker or validation still trigger as before.